The community group tests are too loose in two places. The create-group test clicks the "add group" button and then the plain-group entry, but it never checks that this entry stays hidden until the menu opens. The join-a-secret-group test only counts join-request rows. We want the tests to pin down who made the request, and that the group's owner gets a notice they can act on. That notice is how a private group actually gets new members.

In the create-group test, the test clicks rl_add_group and then rl_new_common at once. It never checks that rl_new_common was hidden beforehand. If the choice between a plain group and a department group were always visible, or the add button did nothing, the test would still pass. I will assert that rl_new_common is not shown before the click. I will also note that the button opens a menu with these two kinds.

In the secret-group test, 刘洋 (13800000004) opens 技术委员会 and taps the function button. The test then waits until groupRequests holds exactly one row. That check breaks if the seed data ever includes another request, and it says nothing about whose request it is. I will instead wait for a request whose UserID is his person id. Then I will check the owner's side. There should be a sysNotices row with the content "刘洋申请加入群组：技术委员会", addressed through PassportID to 张伟 (13800000001), with ActionType 2. That is probably the action type for a notice that can be accepted. If the app or the stub server does not yet write this notice, that is the real gap, and it needs checking. The existing check that he is not yet a member stays in place: asking to join must not add him.